Several view-visibility calls pass bare integers such as 0 and 8 to setVisibility. In VideoTutorialCallbacks this affects the tutorial close and skip handlers, and the same pattern appears across the camera, attribute and care-picker screens. A reader has to know Android's internal values to tell what is shown or hidden. The calls should use the named visibility states instead, with identical behaviour, so the show/hide logic reads correctly at a glance and is harder to get wrong.

In VideoTutorialCallbacks, onTutorialClose sets menu_layout_right, video_record_button and cancel_video to 0, which is View.VISIBLE. onTutorialSkip sets menu_layout_right and video_record_button to 8, which is View.GONE, and leaves cancel_video alone. The values are correct, but nothing in the code says what they mean. Only the comments carry that meaning. The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since this file does not have it yet. The constants are compile-time ints with exactly those values, so behaviour does not change. That includes skip leaving cancel_video untouched.

I am not introducing a helper such as a show/hide wrapper. A plain constant substitution keeps the edit mechanical and easy to review. The same substitution goes into the other classes using literals, such as VerticalSelectionView, AttributeValueObserver, VideoCaptureClickListener and CarePickerActivity. There, 4 maps to View.INVISIBLE. That distinction matters because INVISIBLE keeps layout space and GONE does not. Each file needs a View import where one is missing. Tests only need to confirm that each control's visibility after close and skip is the same as before.